The saved-message fragment's members injector claims to implement Dagger's MembersInjector but cannot do its job. It only offers static setters, has no way to receive its dependencies, and never fills in a fragment in one call, so it probably does not even compile. It should accept sources for the clone-message use case, the delete-saved-message use case, the saved-messages interactor and the thread-for-composer interactor, and populate all four fragment fields when asked to inject.

Right now the class declares that it implements MembersInjector for SavedMessageFragment, but its body is only a set of static setters that write fragment fields directly. There is no constructor, no stored dependency sources, and no injectMembers override, so the interface contract is unmet. The class comment warns that the setter names do not match the field names: injectService sets cloneMessageUseCase, and the others (injectRepository, injectInteractor, injectTracker) are probably for the delete use case, the saved-messages interactor and the composer interactor. I still need to check each setter's documentation and parameter type before I pair it with a provider.

I plan to keep the static setters as they are, since other generated components probably call them directly. I will add one javax.inject Provider field per dependency, a constructor that takes the four providers, and an injectMembers that calls each setter with a fresh get(). I'm pairing setters with providers by parameter type, not by name, because the names are misleading. The setters do no null checks, so a provider that returns null simply leaves a null field. A test should build the injector with stub providers, inject a fragment, and confirm each field holds exactly its own provider's instance. That catches any mix-up between, say, the two interactors.